The splash screen still calls the old application, world, state, font, paint-helper and graphics classes. The rest of the game now uses a single canvas state holder, the shared screen base, a game screen for world state and an options holder for the background choice, so the splash screen no longer fits. It should use those same places while behaving exactly as before: the same background choice, logo, centred text box, soft keys, cloud drift and ten-second dialog timeout. Otherwise the project cannot build and the boot path cannot be checked.

Today SplashScreen extends BaseScreen and reads almost everything from elsewhere. show() sets World.viewHeight to GameApp.screenHeight. It loads background 0 in mode 2 and otherwise loads GameState.backgroundId. It clears World.target and then stores a new id taken from the current time modulo 9, turning 5 or 6 into 4. It calls World.reset(true), puts the cloud at 100, and centres a 120 by 38 box that sits 22 px below the vertical centre. paint() takes a GameGraphics and draws through PaintUtil and Fonts. tick() clears GameApp.dialog once startTime is more than 10000 ms old, and wraps World.cloudX.

The need is structural. The other classes have been merged. Screen size, mode, background loading, image loading and the current dialog now sit on MainCanvas. The world fields (viewHeight, target, reset, cloudX) sit on GameScreen. The background id lives on Options. Panel and soft-key drawing are Ui.drawPanel and Ui.drawSoftKeys, the fonts are GameFont, and painting goes through b.ScaledGraphics. The base class is b.Screen, whose show() now clears MainCanvas keys and pointer and registers itself as MainCanvas.currentScreen. SplashScreen still names classes that are going away, so I move each reference to its new owner.

I keep this a rename of references and nothing more. I could rework the splash while I am in here, for example moving the background randomisation or the timeout into MainCanvas. But that would mix a behaviour change into a mechanical move and make regressions hard to spot. Every constant stays as it is: the modulo 9, the 5 and 6 remapped to 4, the 120 by 38 box, the +22 offset, boxY + 12 for the text, anchor 3 for the logo, the 10000 ms limit, and the wrap at screenWidth * 3 + 100 back to 100. The existing comments stay true, so they stay.

I import b.Screen explicitly instead of relying on the package. MainCanvas in package game extends a plain Screen yet refers to b.Screen fully qualified, so there is probably also a Screen in package game. The single-type import makes sure SplashScreen takes the b one, whose show() and tick() the super calls expect. A few things still need a look. Ui.drawSoftKeys now takes Button arguments, so leftCommand, centerCommand and rightCommand on b.Screen must have that type. MainCanvas.currentDialog is typed Dialog, and assigning null works regardless. The b.Static import seems unused here. Separately, MainCanvas.getInstance() shows a b.SplashScreen, and I should confirm this game.SplashScreen is still reached where it is meant to be.

There are some edge cases. show() runs super.show() after loading the background but before the target and id changes, and that order must hold, because the base show() now touches MainCanvas state. cinitclone() sets credit to null, and show() restores it, so the restore still has to run after the move. startTime is static, so resetting it on timeout still matters for the next splash.

A test should pin down the following. Over many show() calls, Options.backgroundId always lands in 0 to 8 and is never 5 or 6. Mode 2 always loads background 0. On a 240 by 320 screen, boxX is 60 and boxY is 163. GameScreen.cloudX returns to 100 after passing three widths plus 100. MainCanvas.currentDialog is cleared, and startTime reset, only after more than 10000 ms. After show(), MainCanvas.currentScreen is the splash and GameScreen.target is null.